The field editor screen wires the editor view's drag and game listeners by casting the shared menu actions object to two separate interfaces, Lifecycle and Action. These casts tie the screen to internal listener types and only fail at runtime if the types drift. The listeners should be wired with compile-time type checking, without casts.

Right now FieldEditorScreen hands menuActions to editorView.setDragListener cast to Lifecycle, and to setGameListener cast to Action. That only compiles because the casts are unchecked until runtime, so if MainMenuActions ever stops implementing one of those interfaces, the editor screen breaks with a ClassCastException when it opens. It also makes the screen import two game-package types only to cast. I want the setters to accept menuActions as it is, so that the compiler checks the match.

The fix is probably to make the editor view's listener setters take a type that MainMenuActions already satisfies, or to make MainMenuActions declare the needed listener interfaces. Either way, this screen passes menuActions directly and drops the Lifecycle and Action imports. The rest of the method, including the board-reload condition on primaryBoard, isPlaying and flags, stays untouched. Other callers of setDragListener and setGameListener still need a look so that their arguments fit the new parameter types. A test should check that opening the editor registers menuActions as both listeners and that drag and game callbacks still reach it.